The equals method in MediaBucket uses vague local names (result, valid1, valid2) that hide what is being compared. Readers have to work out that they mean "the other bucket" and "this/other has a bucket id". Rename them for readability without changing behaviour.

Right now equals returns true for the same reference and false for anything that is not a MediaBucket. It then casts the argument to a variable called result and computes valid1 and valid2 as whether this bucket and the other bucket have a non-empty bucketId. When both do, it compares bucketId and path with TextUtils.equals. "Result" suggests a return value, not the object being compared, and "valid1/valid2" says nothing about what is being checked. The existing comment about returning false to keep id-less buckets apart in hash-based collections already has to explain intent the names should carry.

I'll rename them to other, hasId and otherHasId. The logic, the comparisons and the fall-through false stay exactly the same. This is a pure rename, so hashCode and callers are unaffected. A test only needs to confirm that equality still holds for matching id and path, fails when either differs, and stays false when either bucket lacks an id.